Today a directory merge-sync task returns before its subdirectories are finished, because it forks child tasks and never waits for them. Callers then have to wait for the whole pool to go quiet. A completed invocation should mean the entire subtree has been synced.

Right now `compute` in `DirectoriesMergeSync`, when it handles a directory, walks `allNames` and builds the matching child sources for each name. For each one it creates a child task and calls `fork()` on it. Nothing ever joins those forks. The existing comment admits this: `compute` returns while the subtree is still running, so a caller cannot use `invoke` or `join` to know the work is done. The only option is to wait for pool quiescence, which is fragile when the pool is shared.

I'll collect the child tasks into a list and hand them to `invokeAll`. That forks them, runs part of the work on the current thread, and joins them all. Joining each fork in a second loop would also work, but `invokeAll` is the idiomatic choice and is less error-prone. One edge case is a directory with no entries. There the list is empty, so `invokeAll` returns right away. Another is a child that throws: the exception should probably now reach the parent's join, where before it was lost, so callbacks or callers may need a check. Any place that waits for quiescence can probably switch to a plain `invoke` or `join`. A test should start a deep tree sync with `invoke` and check that every file exists as soon as it returns.